The home page's step buttons ("1.Download the Instagram app." through "5.Instagram Direct." and "Wechat Features") set their text alignment with a bare number. Anyone reading or editing the form has to know the toolkit's numbering to tell which alignment they get. The alignment should be stated in readable, self-explaining terms, as is being done across the other menu screens. The buttons should keep the left-aligned look they have today, with no visible change.

In HomePage, each of the six buttons (general, face, singledial, multi, seen, other) calls setAlignment(1). The literal hides intent, and anyone tweaking one button could easily pick the wrong number. I'm replacing each literal with the named constant Button.LEFT. The other menu screen is getting the same cleanup: MenuButton.LEFT for its buttons and a named axis constant for its box layout. This keeps the screens consistent. I'm using the toolkit's own constant rather than a local field in HomePage, because the constant already exists for this purpose and a private copy would just be another number to keep in sync.

The main risk is a behaviour change. This is meant to be purely cosmetic in the source, so I need to confirm that Button.LEFT really equals 1 in the UI library this project builds against. If it doesn't, the buttons would quietly change alignment. Nothing else in these calls changes: the labels and the action listeners stay as they are. Any other call sites in the project that still pass a raw alignment number probably deserve the same treatment, and I'll search for them. A UI test is overkill here. A quick check that each button's getAlignment() returns Button.LEFT after the form is built, or a visual check that the buttons still render left-aligned, pins down what matters.